The challenges area of the collab tab shows the running challenges next to an archive, but the archive list also picks up running contests such as "Cats and Dogs". The archive should list only ended challenges, so running ones are not shown twice or presented as finished.

In CollabTabViewModel, the running challenges come from ContestListLoader, and the archive comes from ContestFeedSource2. Both are built from sketchARApiKotlin and db, and challengesLoading combines their isLoading flags. The archive's source is probably a general contest feed. That is why running contests end up beside the real archive entries. Adding a filter in the view model is one option, but it would split the archive's logic across two places. I would rather back the archive with a source dedicated to ended challenges, ChallengeArchiveListSource. It takes the same constructor arguments and keeps exposing isLoading, so the derivedStateOf and the field name challengeArchiveListSource can stay as they are.

Any UI that reads challengeArchiveListSource still needs a look, in case it relies on something only the old class had. In CollabTabViewModelTest, the existing check that "Night City" and "Golden Hour" render should stay. A new assertion should confirm that the running contest "Cats and Dogs" does not appear in the hub texts.